In the image slider, the caption or ad label often belongs to a different slide than the one on screen. The text should always describe the picture the user is looking at, both when the slider is first set up and after each swipe.

Today changPinctureText takes its index from getRealPosition() and then reads sliderDatas at that index. The comment in the method already says the problem: sliderDatas is already wrapped, with padding entries for the endless loop, but getRealPosition maps the pager index back to the unwrapped data position. The two indexes don't line up, so the lookup can return a neighbouring slide. The simplest consistent fix is to index the wrapped list by viewPager.getCurrentItem(). Adjusting getRealPosition instead could break other callers, so I'd rather leave it alone; its other uses still need a check.

At setup, the caption is refreshed right after setAdapter, and then setCurrentItem(1, false) is called. With several slides, that refresh reads the wrong item, and the page-change callback probably updates the text anyway. So I keep the setup refresh only when adapter.getCount() is 1. That single-item case needs a check, because there current item 1 may be out of range. A test should check that the caption matches the visible slide after setup and after swipes across the wrap boundary.